When merging several PDFs, an input that cannot be read, such as an encrypted file, makes `mergePDFFiles` fail partway. The document handle it opened for the merged result then stays open and leaks. A failed merge should close that handle, return false and write no output file.

In the merge routine in `WindPDFOutFunc`, a new document handle is created for the result. On the normal path it is closed with `closePDFDocHandle(newPDFDocumentHandle)` before returning. The catch block, though, only returns `result`, so any exception thrown while reading a source file skips that close and leaves the engine holding the half-built document. I want the catch to close the handle too and to return false explicitly, so the outcome does not depend on whatever `result` happened to be when the exception hit. I am closing the handle inside the catch rather than restructuring the routine around a finally block, because the success path already closes it in its own place. Whether the output file can be partly written before the failure still needs a look.

The test creates and closes a throwaway document to learn the current handle number. It then merges a plain source with an encrypted file. It asserts that the merge returns false and that no output file exists. Handles are numbered in turn, so the merged document should be `before + 1`, and `getPageCounts` on it should return 0, meaning the handle was closed.